The DB2 database-creation sub-panel misbehaves when its parameters change while the wizard is open. If only the list of databases to create changes, the form keeps showing controls for the old list. Each time the panel is built it allocates a bold title font that is never released. An instance lookup or permission check started for an earlier form can still write into the panel after that form has been rebuilt. The suggestion label also survives a rebuild. The panel should always reflect the current inputs, leak no resources, and ignore results from lookups or checks that belong to a replaced form.

Right now the parameter setter saves the old user name, password and host, then works out the new formType from databasesToCreate. It rebuilds the parameter-dependent controls only when the form type changes, or, in the Real form, when user, password or host differ. databasesToCreate is assigned and then ignored by that test. So if the panel stays in the Real form and only the databases to create change, the old controls stay on screen and describe the wrong databases. I will keep the previous array in oldDatabasesToCreate and add a comparison against it to the Real-form condition. I am using Arrays.equals rather than reference equality because callers probably build a new array each time, and a new array with the same contents should not force a rebuild. Arrays.equals also returns true for two nulls, although in the Real form the new array is never null. The comment over that condition needs updating to match.

The title font is created with new Font(...) and set on the label, and nothing ever disposes it. SWT does not free fonts that the code creates, so every time the panel is built one font leaks. I will make boldFont final and dispose it from a DisposeListener on the title label. That ties the font's lifetime to the widget that uses it, which is simpler than tracking it in a field and disposing it from some panel-level dispose method, and still works if the title is disposed along with topContainer.

removeParameterDependentControlsFromSubPanel passes suggestionLabel to PanelUtil.removeCompositeChildren. I have not checked what that helper does with the extra argument; probably it is an exclusion, which would explain why the label survives a rebuild. I will dispose suggestionLabel explicitly afterwards, guarded by a null check and isDisposed, because it may never have been created or may already be gone. I still need to check whether any code later reads suggestionLabel without checking isDisposed. It may be worth clearing the field as well.

The bigger problem is the asynchronous work. The instance lookup and the permissions check run off the UI thread and then post back through executeInSWTThread. They touch instanceCombo, permissionsStatus and topContainer. If a rebuild happens in between, the fields point to new widgets, or the captured ones are disposed. The stale callback then either throws a widget-disposed error or writes an old result into the new form. Before starting each task I will capture the current combo in a final local, lookupCombo. Inside the UI-thread runnable I will return early if that combo is disposed. The combo is a good marker because it is recreated with every Real form, so a disposed combo means the form that started the task is gone. Cancelling the background task would be cleaner, but the runnable has no cancellation hook, and dropping the result costs only the wasted lookup.

There is one edge case the disposal check does not fully cover. The callback bodies still read fields such as permissionsStatus rather than captured locals. Once lookupCombo passes the check, the form is assumed to be current, and that holds because a rebuild always disposes the old combo. Another point: a permissions check that is dropped this way must not leave Next blocked. The rebuilt form sets its own completion state, so that should be fine, but I will confirm it.

Tests should check several things. Changing only databasesToCreate inside the Real form rebuilds the controls. Passing an equal array with the same contents does not rebuild. The bold font is disposed when the title is disposed. No suggestion label remains after a rebuild. A lookup or permission result that arrives after a rebuild leaves the new form unchanged and raises no exception.